The rose-sending callback for stories no longer builds against the rest of the app. The coin-balance helper, the story-message call on the chat session helper, and the gift launcher's parameter names that it relies on have all moved or been renamed in the surrounding modules. Sending a rose should behave as it does today: open the gift screen with the story's details, report the event, post the story message to the publisher, and check the user's coin balance before exchanging. The aim is to get the feature compiling again without changing what the user sees.

Today `RoseSendCallback` reads the balance through `wallet.CoinWallet.getCoinBalance()` in two places. The first is the zero-balance check in `onConfirm`, which goes straight to the coin store. The second compares the balance with `storyConfig!![0].coinsPrice`. On success the callback also calls `sessionHelper.sendStoryMessage(...)`, and it starts `StorySendGiftActivity.GiftLauncher.start` with named arguments. Those references no longer match the code around them. The balance helper now lives in `app.wallet`, and the session helper's story-message method has a different name, `publish`. I also suspect the launcher's parameter names no longer match the labels I use (or it may not accept named arguments at all), so named arguments won't resolve. The fragment's `momentsSource` has just become a public var on `StoryFlowFragment`, so reading it from here works.

The smallest fix is to point each call at its current home and change nothing else. I switch the import and both balance reads to `CoinBalance.getBalance()`, and rename the message call to `publish` with the same arguments in the same order. For the launcher I pass positional arguments in the order the named ones had: context, age, nickname, country, balance, avatar, text, publisher, storyId, storyInfo (falling back to an empty `VCProto.StoryInfo`), then source. Positional calls put the burden on order, so I still need to check that the launcher's declaration really takes its parameters in that sequence. Two of them are adjacent strings, and if they were swapped the code would compile without error and show the wrong data.

The branching in `onConfirm` stays exactly as it is, including the zero-balance early exit and the insufficient-coins path that opens checkout. A test should pin down three things. A zero balance goes to the coin store. A balance below the first prop's price triggers the "current coin not enough" report and opens checkout. And the gift screen receives each field in the right slot, especially nickname versus country and balance versus avatar.